The Visitor method that peeks at the next element's tag is called getLength(), but it returns a tag (constructed bit stripped, -1 at the end) and leaves the input as it is. Callers compare that result against tag constants, which reads like a length check and misleads anyone maintaining the certificate parsing code. The method's name should say what it returns, and every caller should use the new name.

In TbsCertificate.readContent, the optional fields are detected by comparing d.getLength() against VERSION_TAG, ISSUER_UID_TAG, SUBJECT_UID_TAG and EXTENSIONS_TAG. The Visitor doc comment already says this method peeks the next tag with the constructed bit stripped, returns -1 at the end, and does not change the input. So the logic is correct and only the name is wrong. I am renaming the method to peekTag on the interface and on DERDecoder. I prefer a rename to adding a second method beside getLength, because a leftover misleading alias would keep the confusion alive. Behavior stays exactly the same.

The rename has to reach every caller together, or the build breaks. Besides this file, that means Extension, BasicConstraints, Time, AttributeTypeAndValue, AlgorithmIdentifier, SignedData, ASN1Tagged's loop, the private-key decoder, and the DER decoding test. Where locals or comments are named after "length", as in AttributeTypeAndValue, I rename them to "tag" as well. The existing test already checks that peeking while collecting does not collect the byte, so it only needs to call peekTag; no new test is needed for a pure rename.